The report-detail screen still talks to the backend over plain http. Marking a report as read, loading its details and submitting an approval or rejection should all go over https to the same host, port and paths. The same plain-http calls are spread across many other screens and adapters, so the whole app should make the move together and no screen is left using http.

Right now this activity builds a full literal URL for each of its three ToolsUtil.needLogicIsLoginForPost calls. editReadState is a fire-and-forget mark-as-read whose body is ignored, so only a failure is shown. businessReportingdetails loads the detail, and it runs again from onActivityResult when request code 105 comes back. approveReport submits the state, listid and reason, then toasts "提交成功". All three start with "http://". The fix is to change the scheme to "https://" and leave the host, port 32070, path, parameter map and IsLoginCallback handling exactly as they are.

It is tempting to pull these into one shared base-URL constant. But the URLs across the app use several different hosts and path prefixes (teach, teachapi, wxw, app, and others). Folding them into one place would be a separate refactor and would make this change harder to review. So I keep each literal and only switch the scheme, in this file and in every other screen and adapter that builds these URLs the same way. It probably still needs a check that the backend actually serves TLS on port 32070, and that the app's HTTP client and network config accept it. A test should confirm that each of the three calls targets the https URL with the same path and parameters. It should also confirm that the detail reload after request code 105 and the approval success toast still behave as before.